The SQL test against the local database covers creating a table, inserting rows and listing tables. It never checks that SQLColonne lists a table's columns or that SQLFormatColonne reports the column types. Both functions need coverage so that a regression in column metadata is caught.

The test creates a client table, inserts Martin and Dupont with parameters through sqlExecWDR, and checks that sqlListeTable returns "client". It then moves on to a SELECT and to sqlInfoGene. Nothing there reads column metadata. I want two assertions right after the table list. The first calls sqlColonne on the connection for "client" with the flag set to false and expects the names id, nom and solde, separated by CRLF and in declaration order. The second checks that sqlFormatColonne's text contains "INTEGER".

For the format, I match with contains rather than the full string. The exact layout of the format output probably depends on the driver, and an INTEGER column is the one type I can count on in this schema. The MariaDB test gets the same kind of check against its DECIMAL column, so both engines are covered. The column-name check can be exact, because the order and separator are part of what callers rely on. Whether sqlFormatColonne reads from the last query or from the last sqlColonne call still needs a look, since the assertion depends on that order.